The kit checklist model classes have awkward accessor names, such as getmChildren and getCHecked/setCHecked, and other misspellings run through the app. These should become conventional, correctly spelled names so the code reads cleanly and is easier to maintain, with behavior unchanged.

The adapter builds its flat row list by adding each parent and, when the parent is in expanded and its child list is non-null, appending those children. It reads that list through getmChildren, which leaks the field's "m" prefix into the public accessor. When binding a child row it sets the checkbox from getCHecked compared against Boolean.TRUE, and the capital H there is clearly a typo. I am renaming the accessors to getChildren, getChecked and setChecked rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing. The backing field isCHecked can keep its name for now, because only the accessors form the public surface.

Every caller has to move in the same step or the build breaks. That includes this adapter, the baby-kit and evacuation-kit fragments' toggle loops, and probably other users I still need to grep for. Nothing in the logic changes. The null check on children stays, and so does the Boolean.TRUE.equals guard against a null flag. A compile plus the existing toggle and expand behavior staying the same is the test that matters here.